The branch-pro lending repository does not compile against the current shared modules. The network-call helper now lives under the app.api package, and the empty Result state is reached through its INSTANCE. The repository should build again and still emit the pending state before the network result.

Right now BranchProRepository imports handleNetworkCall from the bare api package. Its cold flow emits Result.Empty, then the outcome of getSuspendedLendingAccountDetails with refresh = false. Other repositories and view models are being moved to app.api.handleNetworkCall and to Result.Empty.INSTANCE. That probably means the old package path is gone and Empty has become a type whose single value is reached through INSTANCE. Once that happens, this file breaks on both the import and the emit.

I only point the import at app.api and emit Result.Empty.INSTANCE. The order of emissions stays the same: Empty first, then the handled result, with a fresh call on each collection. I won't rework the flow and I won't touch the call arguments. Collectors that match with "is Result.Empty" still work. Any code that compares Empty by bare reference still needs a look. A test should collect the flow and check two things: the first emission is the Empty instance, and the second is the result of handleNetworkCall.